The password-check screen's transfer-result handling compares the reply's txStatus against pay-status codes through a nested type in AcctIdentifyStatus that no longer matches how the status codes are now organized. It needs to use the current pay-status codes so transfers are recognized as paid or still paying again.

In the order-reply handling, PwdCheckView checks data.getTxStatus() against AcctIdentifyStatus.TxStatus.STATUS_PAY_SUCCESS to set GlobalParams.flagDefault. It checks against TxStatus.STATUS_PAYING to decide between queryPayStatusDelayed() and showing getErrorReason(). The AcctIdentifyStatus interface now groups the transaction pay states in a PayStatus enum: "1" means paying and "2" means pay success. FragCurDeposit is moving from its own TradeStatus reference to that same enum. So I point both checks here at PayStatus and keep the constant names.

I could look the status up by code with EnumLookup.fromCode. That would change the null handling for unknown statuses, though. Keeping code.equals(txStatus) with the constant on the left means a null txStatus still falls through to the error branch. The branching and the polling stay the same. A test should feed "2", "1", an unrelated code and null, and check which branch each one takes.